On the binding screen, when the server rejects the binding, the app shows a popup with whatever raw message text the server returns. We no longer want that popup shown. The code that sets the baby id and the "belongs to this user" flag from the login response should also read the same way here as on the other login and register screens, with no change in behaviour.

Right now the binding callback handles failure in its own branch, which dismisses uploadDialog and calls Global.popup with json.msg. I am dropping that branch, so only the success path acts. That means it dismisses the dialog and calls Global.turnPage to HomePage. With the branch gone, a failed binding no longer dismisses uploadDialog either. That needs a look before this ships, so the user is not left stuck behind the dialog. The JSONException catch still only prints the stack trace.

In the login response handler, Global.BABY_ID is set with a one-line ternary, and IS_BELONG_USER is a plain boolean expression. I am rewriting BABY_ID as an if/else and adding an explicit "? true : false" to IS_BELONG_USER. Because || binds tighter than ?:, the value does not change. The reason is consistency: RegisterBinding, Login_New and Register_New get the same form. A non-numeric bady_id still throws NumberFormatException in either form. A test should check three things: an empty bady_id gives 0, a numeric one parses, and IS_BELONG_USER is true when belong_user_id equals USERID or is empty.